The keyboard height is only measured the first time the edit dialog is shown. After the dialog is hidden and shown again, opening or resizing the keyboard no longer updates or reports the height, so the game keeps the old value. Every show should measure and report the keyboard height, and each change should be reported once.

Right now, when ViewManager sets up editDialog, it builds an OnGlobalLayoutListener and adds it right away to the decor view's ViewTreeObserver. That seems to happen only when the dialog is first set up. Each later editDialog.show() attaches a new window, and that window has its own observer. The listener is never put on the new observer, so layouts after a re-show never reach SetKeyboardHeight.

My plan is to keep the listener in a keyboardListener field. After every editDialog.show(), I get the current decor view's observer, call removeOnGlobalLayoutListener on it, and then call addOnGlobalLayoutListener. The remove first matters because a second ShowEditDialog can arrive while the dialog is already showing. In that case the observer is the same one, and a plain add would register the listener twice and report each height twice.

The test hides the dialog, calls show twice, and shrinks the display by 410. It checks that GetKeyboardHeight returns 410 and that JNIOnGetKeyboardHeight(410) is sent exactly once after the earlier 300. It also checks that the value still holds after a new activity is set up.